In AreaParser, readAreaAsset names its Scanner with the single letter "s", which makes the method harder to read and does not match the descriptive naming used elsewhere. Give the variable a clear name so the method is easier to follow, without changing what the method does.

readAreaAsset opens data/nested_areas.txt from the application assets, builds a string by appending each whitespace-separated token from a Scanner, prints the stack trace on an IOException, and closes the scanner in a finally block if it was created. The method's comment already notes that whitespace, including spaces inside JSON strings, is dropped, and that a read error gives "". The only complaint is readability. The local is called "s", and it appears in the null check, the loop, and the close call, which makes the finally block harder to follow than it needs to be.

I'm renaming it to "scanner" everywhere it appears and leaving the logic untouched. I could switch to try-with-resources or fix the whitespace loss, but either one changes behaviour or structure and belongs in a separate change. Because the variable is local to the method, no other code depends on the name. Any existing test of the parsed content should still pass with the same output, including "" on a read failure.